Button open types such as launchApp, contact and getPhoneNumber never reach the host app. Applets can't hand these actions to the embedding app, whose handler is registered in the main process. The host should forward each open-type call to that handler when one exists.

ButtonApi handles buttonOpenTypeEvent and wraps each action in host.callApi(method) { api -> ... }, then calls things like api.contact(...). Host has no such entry point, and ButtonApi is not yet registered in ApiHost, so those calls can't be served. The handler is the one the host app set on FinAppClient.appletOpenTypeHandler. I'll add callApi to Host: it reads that field and runs the block when it is set. When it is null, it logs a warning naming the method through FLog. Putting the lookup in Host keeps every open-type branch in ButtonApi short.

An edge case: with no handler the block never runs, so the JS callback gets no answer. The test should cover several things. launchApp with a matching appParameter answers ok, and without params it fails. contact gets the default sendMessageTitle. getPhoneNumber passes through the scope dialog, answering user deny on refusal and the handler's phoneNumber on consent. The test resets the handler to null at the end.